Several list adapters build their item holders through helpers with meaningless numbered names such as createHolder3. A local variable in another adapter is named aaa, and a parameter here is named vt. The names should say what the code does so the adapters are easier to read and maintain, with no change in behavior.

In MallCategoryAdapter, createHolder forwards every view type to a protected helper named createHolder3. That helper's parameter is called vt, and it inflates R.layout.mallgoods_second with no parent and returns a ViewItemHolder of KawsMallGoodsCatParentBean. The number 3 tells a reader nothing, and the sibling adapters follow the same pattern with createHolder4, 5, 6 and 7. I want one descriptive name, createViewItemHolder, that matches the return type. I also want viewType for the parameter, to match createHolder's own signature.

The helper is protected, so I still need to check the whole project for subclasses or callers that use createHolder3. Any of them would have to be renamed along with it. I am only renaming, so the inflation, including the comment about losing the root's layout_ attributes, stays exactly as it is. The sibling adapters get the same treatment, and so does the aaa local in the communication adapter. No new behavior needs a test. Building the project and confirming the lists still render is enough.